The scan-finish observer has fallen out of step with the shared value and result types it uses, which now take a type parameter, expose their value as a property and use a different failure wrapper. It also decides its branch through an opaque ordinal lookup table. It should build against the current types and keep reporting a finished scan exactly as before.

Today `invokeSuspend` reads the scan state through `scanStateDelegate.getValue()`. It turns the state into a branch number by indexing `ScanStateMappings.$EnumSwitchMapping$0` with the ordinal, and uses -1 when the state is null. Branch 1 takes the success path. Branch 2 reads the error from `scanErrorDelegate`, falls back to a fresh `Exception` when it is null, passes a `FailureValue` wrapped in `ResultWrapper2` to `onFinish`, and then calls `finishAction`. The observable type is generic now, so I declare both delegates as `ObservableValue<*>` and read `.value`. The old failure wrapper gives way to the result type the rest of the code now expects.

I could keep the mapping table, but it is unclear what it encodes. A plain `when` on `ScanState` says it directly: `ReadingDataSucceeded` maps to 1, `ReadingDataFailed` maps to 2, and everything else, including null, maps to -1. This keeps the existing branch checks untouched. Call sites that build the observer probably need to pass the generic delegates, and I still need to check them. A test should pin down that a failed state with no stored error still calls `onFinish` with a failure before `finishAction`. It should also confirm that states other than the two reading results trigger neither callback.